In the friend-request list, rows sometimes show another user's avatar, nickname or message after scrolling. This happens when a request has no user attached or the user has no avatar. Also, accepting a request can mark the wrong row as accepted if the list rebinds before the server replies. Each row should show only its own data, with the default avatar and blank text when data is missing. A successful accept should update exactly the request that was tapped.

In `convert`, the avatar is loaded with Glide only when `headPortraitPathUrl` is non-empty. Nickname and message are set only when `accUser` is non-null. Views are recycled, so whenever one of those branches is skipped the row keeps the previous occupant's image and text. The fix is to cover both gaps. When the URL is empty, I load a null model through the same Glide chain so the placeholder is shown. That also cancels any pending request still bound to that ImageView, which a plain `setImageResource` would not do, and a late load could overwrite it. When `accUser` is null, I do the same for the avatar and set both text views to empty strings.

`addFriend` takes no arguments and reads `item`, which is probably a field reassigned on every `convert`. The `onNext` callback runs later and calls `item.setStatus(1)` on whichever bean was bound last, not the one the user tapped. I capture the bean in a final local, `target`, when the request starts, and update that. The request body probably builds from `item` too; those reads happen right away, so they are less exposed, but they still need a look. A test should rebind a recycled holder with a null `accUser` and with an empty URL and check for the placeholder and empty text. It should also bind another item before the response arrives and check that only the tapped bean's status becomes 1.